Touching the letter index sidebar sometimes selects the wrong letter, most noticeably near the row boundaries and further down the list. The touched letter should always be the one drawn under the finger, so that quick scrolling by initial lands where the user expects.

Right now the touch-to-index lookup calls computeLayout and then truncates both topOffset and the per-row textViewHeight to int. It also truncates the touch offset, then divides with integer division. Drawing probably uses the fractional layout values. A row height of, say, 23.7 becomes 23, so the error adds up row by row. Touches in the lower rows drift onto a later letter than the one shown. The truncated top offset shifts everything a little as well.

I'll keep topOffset, textViewHeight and offset as floats and cast only the final quotient to int. That floors the result for the non-negative offsets that reach that branch. Rounding instead would be wrong, since a touch in a row's lower half would jump to the next row. The clamping stays the same: an offset below zero gives index 0, and one above letters.length * textViewHeight gives the last index. That upper bound is now compared in float too. An offset exactly equal to the total height falls through to the division and yields letters.length, which is one past the end. That edge still needs a look. A test should take a non-integer row height and check that touches near the bottom rows map to the same letter the drawing places there.